In both audio bar widget providers, the background thread that runs the flip is held in a variable called fadeOut, even though it does the flip and no fade. The misleading name slows down anyone reading this code. It should be named for what the thread actually does.

In AudioBarDMA_H, two places build a Runnable that ends by calling upDateIt(c), wrap it in a Thread stored as fadeOut, and start it. The nearby comments say this thread owns the flip. While it runs, flipping stays set, so the immediate redraw draws nothing, and the panel is drawn by the thread's own final upDateIt. The name fadeOut probably came from copying another animation and now misdescribes the work. AudioBarDMA has the same pattern in two spots, so I am renaming all four together to keep the two providers consistent.

The change is only a local variable rename, to flipThread. The runnable body, the start call, the redraw order and the flipping handling all stay as they are. That is why I am not restructuring the threading or pulling the runnable into a helper. No new test is needed. It is enough that both files still compile and the flip animation behaves as before.